The face comparison screen has three problems. After the user leaves and comes back, the camera reopens without its normal setup. If the camera failed to open, the surface callbacks crash the app. When one branch of the comparison response handling is not met, the loading dialog never closes and no retry is offered. The screen should recover cleanly in all three cases.

Today `cameraStarted` is set after the first successful open, and nothing ever clears it. `releaseCamera` stops the preview, releases the camera and nulls the field, but it leaves the flag true. So every later `Camera.open(facing)` returns early and skips the setup that follows the flag check. The fix is to reset `cameraStarted` to false inside `releaseCamera`, next to `camera = null`. That keeps the flag tied to the actual camera lifetime. Removing the early return instead would change behaviour for any repeated open while a camera is still held, and I don't want that. The comment above the check needs rewording to match.

`surfaceChanged` and `surfaceCreated` pass the field camera into `setStartPreview`. Only IOException is caught there, so a null camera throws. A null guard at the top of `setStartPreview` is simpler than guarding each callback. I'll update the doc comment to match.

Separately, inside the response handling there is an inner `if` with no else branch. When it fails, `loading` is never dismissed and the timer text stays visible. I'll add an else that dismisses the dialog, hides `tvTime` and shows `tvRetest`, probably mirroring what the outer failure path does; that is worth checking.

Tests should pin down three things. After a pause and resume, the camera gets its full setup again. Surface callbacks with no camera do not crash. The failing inner branch leaves the retest option visible and no spinner.